The serializers in the model code declare their descriptors with an opaque, unclearly named descriptor type, so the signatures say nothing about what the value is. The ClazzSerializer's static descriptor field, its e() accessor, and the locals in its encode and decode paths should be typed as kotlinx.serialization's SerialDescriptor, matching the other serializers. Readers then see the real contract, and all the serializers are typed the same way.

ClazzSerializer now holds its descriptor in a static field typed hj.g_2. The e() override returns that type. a() and d() copy the field into a local descriptor2 of the same type, then pass it to decoder.c and encoder.c. The type name is opaque, while the value in use is a kotlinx.serialization SerialDescriptor. I am retyping the serializers to that name: Person, ClassPermission, the enum serializers, LearningUnitRef's inner serializer and the Kotlin JsonObjectSerializer base. ClazzSerializer should match them.

The edit itself is small. I import kotlinx.serialization.descriptors.SerialDescriptor and change four places: the field, the e() return type, and the two locals. No behaviour changes. The same object flows through the same calls, and childSerializers and the element indices stay as they are. I am not wrapping or converting the value. The change only holds up if SerialDescriptor can stand wherever hj.g_2 was expected: the d0_2 and fj.a_2 contracts, the c() calls, and the output and input methods that take the descriptor. That probably means hj.g_2 is, or resolves to, SerialDescriptor, and I should confirm this before relying on it. The static initializer that builds descriptor still needs a look to make sure its assigned type fits. A round-trip test that encodes and decodes a Clazz, including its permissions list, should give the same value as before.